When the shake page's view is recreated, for example when a tab host detaches and reattaches it, the pager gains another copy of the default page each time. The page should come back with exactly the pages it had before, so a fresh page shows a single default page.

Each time `FindFragment` builds its view, it sizes `mImgUp`, appends a new `FindDefaultFragment.newInstance()` to `fragmentViews` and sets a new `PagerAdapter` on `viewPager`. `fragmentViews` probably lives on the fragment instance and not on the view, so it outlives a detach/attach. Each new view therefore stacks another default page on top of whatever is already in the list. The handler clears the list on shake count 1, which hides the problem after the first shake. Before the first result arrives, though, the user can page through duplicates.

One option is to clear the list and then add the default page again. That would throw away shake result pages the user already has. Instead I add the default page only when `fragmentViews` is empty, and I update the comment to match. A test should add `FindFragment` through the fragment manager, detach it, attach it again, and check that the pager holds exactly one default page.